The baby-online public video fragment has naming that makes it hard to read. The only adapter field is called `adapter1` and its setup method is `initData1`, as if other numbered versions existed. The `HttpGet` request is held in a variable named `httpPost`, which suggests the wrong HTTP method. The item-click handler also pulls an `id` from the list entry into a local that is never used. These names mislead anyone maintaining the screen. Clean up the naming and drop the dead local, with no change in behaviour. This matches similar naming cleanups in sibling fragments.

Right now `BabyOnlineFragment_Public` keeps a single `Adapter_BabyOnLine1` in a field named `adapter1`. The handler calls `initData1()` on message what == 2, and that method creates the adapter and attaches it to `babyonline_list1_new`. There is no unnumbered `adapter` or `initData` in this class to tell these apart from, so the suffix carries no meaning. The network thread builds a `HttpGet` for `UrlConfig.getGongVideo(...)` but stores it as `httpPost` and passes it to `httpClient.execute`. A reader could easily think this is a POST. In the click listener, `String s = list2.get(position).get("id")` is read and then ignored. Only `share_id` and `uk`, plus a message from `handler_playing`, go into the `PlayTask`.

I'm renaming `adapter1` to `adapter`, `initData1` to `initData`, and `httpPost` to `httpGet`, and deleting the unused `s`. The sibling `BabyOnlineFragment_Collect` is getting the same `adapter1`→`adapter` rename, which keeps the two fragments consistent. Keeping a numeric suffix or adding a comment would fix nothing, because the name itself is what misleads. All of these are private members or locals, so every reference is inside this class. The handler call and the method body are the only uses of `initData1` and `adapter1` that I need to update, though I'll search the class to confirm nothing else touches them.

Behaviour must stay identical: the same URL arguments, the same 9000 ms timeouts, the same adapter construction, the same `PlayTask` inputs. Dropping the `get("id")` call has no side effect, since a map lookup just returns a value. A test doesn't have much to pin beyond compiling and checking that the public list still fills after the what == 2 message and that tapping an item still starts playback with the right `share_id` and `uk`.